Tidy the level-selection screen's click handling so it reads plainly, without changing behaviour. The test-mode "mark as passed" action builds its record value through a needless string concatenation, and the final-item branch wraps a boolean in a redundant ternary. Small cleanups like these make the handler easier to read and review.

In the level click handler in Act_SelectLevels, the shortcut that marks a level as passed calls SetPackLevelRec with "" + 3. That only turns the integer 3 into the string "3", so writing the literal "3" stores exactly the same record value and drops the hidden conversion. Further down, the final-item branch calls FinalItemClick with enum_state == FINAL_ON ? true : false. The comparison is already a boolean, so I pass it straight through. Both edits keep the same values, and the control flow stays as it is: the early return after FinalItemClick and the check on show_final_level and the two FINAL states both stay put.

The same kind of tidying applies to LevelDataBase.getBestRec, which assigns an empty string, overwrites it with GetPackLevelRec, and then returns it. It can return the call directly. Since nothing observable changes, no new test is needed. At most, an existing test could confirm that marking a level passed still stores "3" for that PackID and level index.